The golem entity code has redundant casts and a fully-qualified class name where the type is already imported. This clutters the code and probably draws IDE or compiler warnings. It should read cleanly, with no change to how alliance or slam damage behave.

In isAlliedTo, the code checks that entityIn is a LivingEntity and then casts it to LivingEntity only to call getType(). getType() is available on Entity, so the cast adds nothing. In the slam loop, the pattern match names net.minecraft.world.entity.LivingEntity in full, while the lambda just above uses the plain LivingEntity name, so the import is already there. Both are noise, not bugs. I will call getType() directly on entityIn and use the short name in the pattern.

Behaviour stays the same. The instanceof guard still keeps the pillager branch to living entities, and the team-null comparison is untouched. The slam still hits the same filtered entities. Related cleanups, such as the unneeded cast in the raid captain constructor and the double cast on the buff key, belong to the same tidy-up. No new test is needed, though existing alliance and slam behaviour should still pass.